For runways whose headings sit near north, the runway object matches ILS approaches to the wrong end and can pick the wrong primary heading. For example, an ILS at 358° is not treated as matching a runway end at 2°, and runway 36 against a heading-derived number of 1 reads as far apart. Heading and runway-number comparisons should treat the compass as circular, so approaches near 360/0 resolve correctly.

`getPrimaryHeading` derives a runway number from the heading through `GpsUtil.getPrimaryRwyNumberFromHeading`. It flips the heading by 180 when that number differs from `this.number` by more than 10 using a plain absolute difference. Runway numbers wrap at 36, so numbers like 36 and 1 give a raw difference of 35 and trigger a false flip. The ILS lookups for the primary and secondary ends also compare `i.getHeading()` to the end heading with a plain `Math.abs(...) < 45`, so 358 against 3 looks 355 degrees apart and no ILS is returned.

I'll make both comparisons circular. For runway numbers I take the absolute difference mod 36 and then the smaller of d and 36 − d, keeping the threshold at 10. For headings I add a small private static helper: absolute difference mod 360, folded above 180. That keeps the 45-degree check readable at both call sites and avoids depending on whether the inputs are already normalized. Tests should cover an ILS at 358 matching a runway end near 2, runway 36 with a heading that maps to number 1 not flipping, and ordinary mid-compass runways behaving as before.